The permission-handling code still builds its "Need Permissions" settings dialog and checks the activity through dialog and activity helpers that differ from the rest of the app. Each caller uses a different factory method, field name and liveness check. The listener should use the same dialog and activity-check API as the other screens, so there is one consistent way to build and show dialogs.

Right now PermissionsListener guards its work with ActivityUtils.isAlive(owner.activity). It builds the permanently-denied prompt as a MessageDialog through DialogFactory.create and attaches an OpenSettingsListener through buttonListener. Other callers do the same thing with their own names: isActivityAvailable, AppUtils.isActivityValid, createConfirmDialog with dialogListener, and AlertDialogBuilder with create(). I'm settling on one ConfirmDialog type. DialogFactory.newInstance fills it, the caller sets listener, and createDialog returns the Dialog or null. ActivityUtils.isActivityValid becomes the single liveness check. Here that means changing both isAlive calls, switching the settings dialog to ConfirmDialog via newInstance, and assigning listener. OpenSettingsListener then has to implement DialogCallback.onDialogClick rather than the old callback method, which I still need to confirm.

Nothing about the behaviour should change. The CameraPicker is set up only when the activity is still valid. The settings dialog is shown only for a valid activity, and a null from createDialog still means nothing is shown. createDialog also runs its own validity check, so the outer guard is redundant but harmless. A test should confirm that the positive and negative buttons reach OpenSettingsListener with the right button index, and that a finishing activity gets no dialog.